PlaceRepository's constructor now takes an AutocompleteSource and a LocationStore instead of the old eb place-source types. SwitchProvider's kind 0 branch still casts its delegate and argument to the old types, so the wiring no longer matches. Bring the provider in line so place search keeps getting built correctly.

Right now SwitchProvider.get() handles kind 0 by casting delegate.get() to RemotePlaceSource and the argument provider's result to LocalPlaceSource, then passes both to the PlaceRepository constructor. PlaceRepository has moved to AutocompleteSource for the remote side (its local lookups go through getHints and getAddress on LocationStore), so those casts and the eb imports no longer fit the constructor. The fix is to keep the argument order the same, delegate first as the remote source and the provider argument second as the local store, and change only the cast types and imports. I keep the existing pattern of casting the argument to Provider and calling get(), because the comment on kinds 0 to 3 depends on it.

One catch is that there are two LocationStore types. This file imports app.store.LocationStore, the type PlaceRepository uses. LocationRepository imports app.sources.LocationStore. The wrong one would only compile if the names matched, and I still need to check that they do. I also need to check where kind 0 is created in the component so that the delegate really yields an AutocompleteSource and the argument a LocationStore. Otherwise a ClassCastException only shows up at runtime. A test should resolve kind 0 with stub sources and assert that PlaceRepository's placeDataSource and localSource are set to the two sources in that order.